The test class comments still open with planning labels like "Area F:", and WorldRulesTest names its test player "issue7". These labels mean nothing to someone reading the suite now. The comments and names should describe what each class covers, with no leftover tracking tags.

Each test class carries a Javadoc that starts with an "Area X:" prefix. In WorldRulesTest it reads "Area F: world rules and the sphere advancements". The player helper there also builds its GameProfile with the name "issue7". These tags seem to come from how the work was split up at some point. They add nothing to what the class tests, and "issue7" points at something a reader cannot look up. So I am dropping the prefix and keeping the descriptive part of each comment. I am also renaming the profile to "world-rules" so it matches the class. Using the class topic as the name keeps players created in this class easy to spot in logs.

The same prefix appears on the client, enchanting and anvil, mining, Magistr, start and registration, miner villager, villager trading, and player items test classes. They all need the same edit so the suite reads the same way throughout. Nothing functional changes. The only thing that might depend on the profile name is something that looks up the player by name, and that is probably not the case. I still need to check that before renaming. No new test is needed beyond the existing suite still passing.